Only one test class gets a fresh default FirebaseApp per test. Every other test under the shared Robolectric host runner can inherit the FirebaseApp that an earlier test's application left behind, and that app stays bound to the old application. Every test should start as a new app process, as on a device.

Today HostRunner's beforeTest only turns on content-provider installation on the sandbox's test environment and then calls super. FirebaseApp keeps its instances in a static, and the sandbox's class loader outlives a single test. So once one test's application has created the default FirebaseApp, the next test finds that same instance still bound to the earlier application. AppControllerTest works around this with its own nested NewProcess runner, which calls FirebaseApp.clearInstancesForTest through the sandbox's Robolectric class loader before delegating.

That reset belongs in HostRunner itself, before the content providers are installed and before the application starts, so every test gets it. I have to load FirebaseApp through getRobolectricClassLoader by name, because the test-side class is a different class from the one the app code uses. With this in place, AppControllerTest's subclass, its RunWith, and the imports those needed can go. I still need to check how AppControllerTest picks up HostRunner without its own RunWith, probably through BackendTest. The class-doc should also say that tests now run as fresh processes. A test should check that two consecutive tests each see a default FirebaseApp bound to their own application.